In the trace model, a change to the traced attributes is lost if the slot count or sampling time is then set to the value it already has. Re-applying unchanged settings should leave that change pending, so it still gets applied.

Selecting an attribute with SetTracedAttr on a TraceModel should mark it dirty until the change is applied. I suspect setSlots and setSamplingTime compute the dirty flag from whether their own value changed and assign the result directly. That would let a no-op call reset the flag and hide the earlier attribute change. A settings dialog that writes back every field on OK is probably the usual way this happens. I still need to read the setters to confirm.

The fix I want is that these setters only ever raise the flag on a real change and never lower it. Marking the model dirty on every call would also keep the pending change, but it would force needless re-applies when nothing differs, so I prefer the comparison-then-raise form. Clearing the flag should stay with whatever applies the configuration. The test builds a trace from impl and traces TASK\T1\COUNTER. It then writes back getSlots() and getSamplingTime() in turn and asserts isDirty() stays true after each.